On the engineering-build and government procurement list screens, a new search keeps sending the project-type filter chosen earlier in the class popup. The popup selection, however, appears cleared, so results can be silently narrowed. A search should drop the type filter back to "0", just as a tab change does.

Right now onItemClick sets projType to "0" on every tab change, and refreshListData resets the popup index. A search probably goes through refreshListData without touching onItemClick. That leaves the popup index reset but proj_type still holding the old choice, so the request and the popup disagree. The cause is that the two pieces of filter state are reset in different places. I'll make refreshListData the single place that resets both projType and the popup index, and drop the reset from onItemClick so it isn't done twice. This assumes every tab switch also reaches refreshListData, which I still need to confirm. Adding another reset in the search handler would leave three reset sites to keep in sync.

GmtProcurementActivity has the same split, so it gets the same treatment, and the projType javadoc in both classes should mention search. I also need to check that callBack sets projType after any refresh it triggers, not before, or the popup's choice would be wiped. A test should choose a type, run a search and assert that proj_type is "0". It should also check that a popup choice on the current tab is still sent.